The feed repository's like and unlike calls have meaningless names: sendPrimaryAction, sendSecondaryAction, sendTertiaryAction and sendQuaternaryAction. A reader of the feed adapters or the post screen cannot tell what each call does without opening the repository. The names should say what happens: liking or unliking a post or a comment.

In FeedRepository, sendPrimaryAction wraps api.likePost and sendSecondaryAction wraps api.unlikePost. sendTertiaryAction and sendQuaternaryAction do the same for likeComment and unlikeComment. In this adapter's click handler, the "likeTrue" tag branch calls sendSecondaryAction and the other branch calls sendPrimaryAction. That only reads right if you already know the mapping. I'll rename the four methods after the API calls they wrap: likePost, unlikePost, likeComment and unlikeComment. Adding commented aliases would keep the opaque names alive. A plain rename costs only a handful of call sites. Behaviour stays the same: the optimistic icon, tag, flag and count update, and the analytics events.

Every caller has to change together: this adapter, ContestantFeedAdapter, FeedPostFragment's listener and the comment of its optimistic toggle, FeedPostCommentsAdapter, the repository's Javadoc cross-references, and FeedRepositoryTest. While I'm in TimelineApi, the comment endpoints name their parameter postId even though it fills {commentId}. I'll rename it to commentId and drop the doc note that explained the mismatch. The existing test that likePost raises likesCount on re-read and sets userLikes should still pass once its call is renamed.